BoundedThreadPoolExecutor is typed against unclear, cryptically named classes. Its logger, queue counter, rejection clock, thread factory and rejection handler all use them, and it calls one-letter methods on them such as a(), b() and d(). Nobody can tell what it logs, how it counts queued work, or what lastRejection holds. Callers also cannot build it from the standard pieces they already have. I want it written against the ordinary Sentry and java.util.concurrent types, ILogger, SentryDateProvider, SentryDate, ThreadFactory and RejectedExecutionHandler. Its queuing, rejection and logging behaviour must stay exactly as it is.

The executor runs one worker over an unbounded LinkedBlockingQueue and enforces maxQueued through a counter. In submit it reads the count through qf1.a.a(queueSynchronizer.a), and if that is below maxQueued it bumps it with qf1.a.b and hands off to super.submit. Otherwise it stores rejectionHandler.a() in lastRejection, logs "Submit cancelled" at WARNING through logger.d, and returns a CancelledFuture. afterExecute releases a slot in a finally block with queueSynchronizer.a.releaseShared(1). So the code reaches straight into the counter's inner synchronizer. None of the names say what anything is.

These roles line up with existing types. The counter is a ReusableCountLatch with getCount, increment and decrement. The clock is a SentryDateProvider whose now() yields a SentryDate. The logger is an ILogger with log(level, message). The factory and handler are plain ThreadFactory and RejectedExecutionHandler. I'll retype the fields and constructor to these and call the latch's public methods, not its synchronizer. That keeps the counting inside the latch. The decrement stays in the finally block so a throwing task still frees its slot. Sibling classes are getting the same kind of retyping, MergedTagsProvider onto ModulesLoader and IModulesLoader for example, so this fits that direction.

Every place that constructs this executor must now pass the standard types. Those call sites still need a look, because the factory and handler they pass today probably already implement ThreadFactory and RejectedExecutionHandler. A test should cover several things. A submit under the limit runs. Once the count reaches maxQueued, the returned future is cancelled and done, and get throws CancellationException. lastRejection equals what the date provider returned, and the WARNING "Submit cancelled" reaches the logger. A task that throws still lowers the count, so later submits are accepted again.